BaseFragment declares onDestroyView twice, so the Kotlin class does not compile. One version dismisses the single tracked dialog and the other dismisses the list of open dialogs. Both cleanups must still run when the fragment's view is destroyed, so that no dialog leaks past the view.

BaseFragment currently has two overrides of onDestroyView. The first dismisses shownDialog, nulls it, and calls super. The second dismisses every entry in openDialogs, clears the list, and calls super. Kotlin rejects two declarations with the same signature, so the class fails to build. Dropping either one would lose a cleanup path: shownDialog is set by the method that stores a dialog, and openDialogs is filled elsewhere in the class.

I'll merge them into one override. It dismisses and nulls shownDialog first, then dismisses and clears openDialogs, and calls super.onDestroyView last so the fragment's own teardown runs after the dialogs are gone. Because the safe call on shownDialog handles the case where no dialog was shown, calling it on an empty state does nothing. I should check whether shownDialog can also sit inside openDialogs. If it can, it would be dismissed twice, which is probably harmless for a dialog. A test should destroy the view with one dialog tracked each way and assert both are dismissed and both references are cleared.